The task widget's list factory and the tab picker popup fail to build or run against the current theme registry and string helpers. The widget should list open tasks of the selected category in the stored theme, and be checkable on a Robolectric-hosted home screen.

Today the factory looks up the theme by calling ThemeRegistry.accentColors(context, theme) and reading .value, after a stray ThemeRegistry.INSTANCE local that is never used. The registry's static block assigns accentColors as a palette table, so calling it like a method does not fit. The registry's own comment says resolveTheme falls back to "Blue" for unknown accents, so that is the call to make. Its result carries the variant in .second. The category filter calls StringUtils.sameCategory, which probably no longer matches the helpers StringUtils offers. I will compare with StringUtils.areEqual instead. I want a plain equality check, not a new category-specific rule.

The tab picker popup has the same broken lookup and needs the same fix. The factory still casts the result to ThemeVariant. Any failure still goes up through the catch of Throwable rather than leaving a half-built list.

Edge cases: a task without a category gives an empty string from optString. activeCategory may be null, so areEqual's null handling still needs a look. A test should load stored app data and place one widget. It should check that the tab label appears and that only tasks not marked completed in the active category are listed, with the theme resolved without throwing.